In the homework list, tapping the submit footer (tvSubmit) does nothing on rows marked "NOT DONE" or "RE-DO". Students need to resubmit homework that was not done or was sent back for rework, so those rows should respond the same way as "NEW" rows.

Right now the tvSubmit click handler calls listener.invoke with ClickAction.FOOTER only when status equals "NEW". Every other status falls to the else branch. That branch computes isMarkScheme, which is true only for the ASSIGNMENT type with status "DONE", and otherwise the click is probably ignored. So "NOT DONE" and "RE-DO" rows, which most likely still show a submit action, give no response when tapped. The fix is to widen the first condition so that "NOT DONE" and "RE-DO" also report FOOTER. The status is read at click time, so a row that changes status after binding still gets handled.

I'm keeping the string comparisons the code already uses rather than adding a status enum. An enum would touch more code than this calls for. The exact spellings matter, so I still need to check that the backend sends "NOT DONE" with the space and "RE-DO" with the hyphen. The DONE mark-scheme path stays as it is, and I update the comment to match. A test should bind rows with each of the three statuses and check that FOOTER fires. It should also check that "DONE" on the ASSIGNMENT type still takes the mark-scheme path, and that other statuses still do nothing.